The RanHorse JSON adapter, like several sibling adapters, declares its Moshi adapter fields without saying what type each one produces. Kotlin cannot work out that type from the call alone, so these fields either fail to build or come out loosely typed. Each field should carry the value type and nullability of the RanHorse property it decodes, so decoding results assign straight into the right variables.

Every adapter field in RanHorseJsonAdapter is built with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"), except nullableIntAdapter, which passes Int::class.javaObjectType. That overload's type parameter is not tied to its arguments: the Type argument is a plain reflective Type, not a Class<T>. With no declared property type, Kotlin has nothing to infer it from. So nullableStringAdapter, stringAdapter, nullableModelReferenceAdapter, booleanAdapter, intAdapter and nullableIntAdapter probably do not get the JsonAdapter types that the fromJson and toJson code expects. I want to give the type argument at each call, such as String? for position or Int for saddleClothNumber, and not add a declared property type. Most of the sibling adapters I am fixing in the same pass use the same call-site form, so this keeps them consistent.

The nullability in each type argument has to agree with the Class passed in. drawNumber already uses Int::class.javaObjectType, the boxed type, so a JSON null decodes to null; I keep that and type it Int?. Where another adapter pairs a nullable type with a primitive class, as TeamStatistics does, that class should also become javaObjectType. A test should decode a RanHorse with null position, horse reference and draw_number, and check that it round-trips.